Two gaps in the teacher app. In the photo picker, once the folder list is open, tapping the dimmed background behind it does nothing, so the only way to close the list is the folder name again. And after logging back in with a changed password, nothing checks that chat is signed in as that teacher.

In the photo picker, initListeners in PhotosMainActivity gives clickListener only to folder_name and doneButton. The background view that dims the screen while the folder list is open gets no listener, so taps on it are ignored. The least code is to give background the same clickListener. Folder_name opens and closes the list through it, so a background tap probably runs the same hide path. A separate listener would duplicate that logic. I still need to check that the shared handler toggles and hides the list rather than assuming it is open. In MyJobsTest I open the list through folder_name, tap background, idle 500 ms and assert background's alpha is 0f. Then I reopen the list through folder_name and pick the first folder, so I know the picker still works after a dismissal.

For login, the password-change test ends with a fresh logIn. I add a 500 ms idle and assert that EMChatManager's current user is TEACHER. That pins down that chat sign-in follows the app login. The idle is there because chat sign-in may finish after the screen changes.